When a user signs out, a review that the server refused is still shown in the notification bar with its Retry action. If someone else then signs in on the same device, tapping Retry would post that review under the new user's account. Signing out should clear these failed-review notifications, as it already clears the access token and e-mail.

Today sign-out resets preferences and the request cache, so a later request does not carry the old access token and RemoteService does not hand out her e-mail. The failed-upload notifications that UploadNotification posts stay in the bar, though, each with a Retry action. The cleanup in LogoutHelper probably already drops some notifications through resetRequestCache, but these failed reviews are not among them. Each one is posted under id 1000 plus the upload id. I'll go through UploadStore.getUploads for the current uid and cancel 1000 + upload.id for each upload. This has to run before resetAppPreferences clears "uid", because afterwards I can no longer tell which uploads were hers. Using NotificationManager.cancelAll would be simpler, but it would also remove notifications that have nothing to do with her account. Whether any other notification kinds carry per-user actions still needs checking.

For the test, I'll extend signingOutReturnsToSignIn. The server route for reviews.json/502 returns 500. Ada sends a review through WriteReview.send on a ReviewRestaurant screen, and I wait until the shadow NotificationManager holds exactly one notification. After sign-out, I assert the bar is empty, next to the existing assertions on the token and e-mail. That pins the outcome for the user, not the id arithmetic.